Several command handlers use local names that are unclear: message strings carry stray numeric suffixes like Join1, Get1 and List1. A counter is just called x, and a constructor parameter is misspelled instence. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the join handler, the local holding the green, channel-substituted join message is called Join1, and it is only used when sending the prefixed message to the player. The suffix carries no meaning. The same pattern shows up as Get1 and List1 in sibling handlers and as Liberary1 in the message command. The command executor's constructor takes a parameter spelled instence. The message command tracks the word offset as x, though a comment already calls it an offset.

I rename each to the plain word: Join, Get, List, offset, instance and liberary. For the Liberary instances I use lowercase liberary. In Triggers the instance is currently named Library, which visually collides with the class name, so I rename it too. A local named Join, Get or List shadows nothing that matters inside these methods, but I still need to check that List does not clash with a java.util.List usage in that method. Every use site changes together. No test beyond compilation is needed; messages sent must stay byte-identical.